SpacedLabel types its onClick callback as the one-argument function type `l_2` from `ez`. That name is unclear and does not match the standard Kotlin function interfaces that surrounding composable holders are moving to. Callers should be able to pass an ordinary one-argument Kotlin lambda as onClick without going through that alias.

SpacedLabel implements `ez.p` and stores nine captured values. Among them is onClick, declared as `ez.l_2` both in the field and in the constructor. `l_2` appears to be a one-argument function interface. The same retyping is happening across related holders: TextMapper now implements `Function1`, and GroupSessionContent, BaseRouteInvoker and others now declare some of their callbacks as `Function1` and `Function0`. If SpacedLabel alone keeps `l_2`, whoever builds it has to hand over a value of a different nominal type from everywhere else. I replace the `ez.l_2` import with `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter. The parameter order and all other fields stay as they are.

`ez.p` and `kotlin.ranges.j_2` remain, because that wider rename is not part of this step. Every site that constructs SpacedLabel or reads onClick still needs a look, to confirm it supplies or invokes a `Function1`. A compile of the whole module is the real check, plus a test that a lambda passed as onClick is stored unchanged.